Reading points from log entries and data-point clusters currently goes through Java-style getPoints() calls, in both the single-entry and the collection form. Idiomatic Kotlin property access is wanted instead. The daily goal service, which sums points for the current day in both the cluster-based and the log-entry-based paths, should read the same way. Point totals and the day state it emits must stay exactly as they are.

DailyGoalService builds its daily points in two branches. In the cluster branch it observes all clusters, filters them to the start–end range in memory and sums getPoints() for each one. In the repository branch it maps repository.between(start, end) through getPoints(). The monster-day flow does the same thing: it builds MonsterDayState from the adapted entries plus filtered.sumOf { getPoints() }, or from the entries plus entries.getPoints() on a list. Those calls come from extension functions imported from the logentry core package and its dawn subpackage. They are being turned into extension properties named points, which is probably part of a wider naming cleanup that also reaches the tiled stats provider. So this file only needs its two imports and its four call sites switched to points. Nothing else changes: the filtering, the sumOf aggregation, the toMonsterLogEntry adaptation and the feature-flag branching all stay as they are.

Both a per-cluster property and a list-level property are needed, so each package has to expose points on the matching receiver types. The cluster one also has to resolve on the element type that filterToRange returns. Because the behaviour is untouched, the existing tests should only need renaming. Ideally they still check that both branches give the same sum for equivalent data, that an empty day gives zero, and that clusters outside the range are still left out. The other users of getPoints() across the project still need a look so the old functions can be removed cleanly.